The social sharing code still calls the image compression helper the old way, while the rest of the codebase now reaches that helper (and similar singletons like the treadmill and motion constants) through its single shared instance. Sharing should keep working exactly as it does today: same compression limits, same threads. It just needs to use the same access pattern, so the module builds and stays consistent.

Right now `SocialImpl` calls `ImageUtil.compressImage` in three places. `shareImageLessOS10` compresses to 32 on the io scheduler. In the combined share path, `obs2` compresses the full bitmap to 1024 * 1024, and `obs3` first crops the bitmap to a height derived from the screen scale when needed, then compresses the thumbnail to 32. Elsewhere, callers such as the result activities' `bitmap2Album` calls, `TreadmillConstant`, `ResistanceConstant`, `MotionConstant` and `ErrorLogger` are all being moved to go through `INSTANCE`. Leaving these three calls on the old form would make this file the odd one out, and probably break the build.

I could instead annotate the helper so both forms resolve. But the project is standardising on the explicit `INSTANCE` form, so I'll update only the call expressions. The limits, the crop logic, the `subscribeOn`/`observeOn` choices and the `combineLatest` of `obs1` and `obs3` stay untouched. Any other `ImageUtil` callers in files not touched here still need a look. A test should check that both share paths still produce byte arrays from the same limits, and that the thumbnail is still cropped before it is compressed.